The reminder edit screen's code is hard to follow because its names don't match what they hold. The fields that carry a reminder's status, extra ints, extra strings, extra longs, image and ringtone through an edit have names like repeatCount, reminderNoteOne and actionSound, which suggest repeat logic, notes and sounds the screen doesn't have. The dialog builders and a delete clause are also misleadingly named, and there is some dead code. I'd like the names to match the reminder fields they mirror and the dead code removed, with no change in behaviour, so future edits don't misread these values.

Today the edit screen loads a reminder and copies each of its pass-through fields into a class field: status, extraInt1 through extraInt3, extraString1 through extraString3, extraLong1 and extraLong2, plus image and ringtone. The class fields are called repeatCount, repeatInterval, repeatFlagOne, repeatFlagTwo, reminderNoteOne to Three, reminderIdOne and Two, actionExtra and actionSound. On save they are copied back one to one. Nothing on this screen edits them, and the comment above the declaration says so. The names imply meanings the reminder model doesn't give these columns. A reader who trusts them could wire repeat behaviour onto status or treat extraLong1 as an id. That is the problem. There is no functional bug, only names that invite wrong changes.

I will rename each class field to the reminder field it mirrors: status, extraInt1 and the rest, image, ringtone. I prefer this over inventing more descriptive names. The screen doesn't know what these columns mean, and a mirror name makes the one-to-one copy obvious in all three places they are touched: the load branch, the new-reminder defaults branch, and the save routine. All three must change together, and the declaration too, or the code won't compile. That at least makes a missed spot loud rather than silent. Before settling on status, image and ringtone as field names, I still need to check the rest of the class for a local variable, parameter or inherited member with the same name. Inside anonymous listeners a plain name like status could shadow or be shadowed without warning.

The save routine also looks up the message EditText again with findViewById on R.id.tMessage. The class already holds a messageText reference, which is probably bound to that same view. I want to confirm where messageText is assigned before relying on it. If it is bound to tMessage, the local lookup is redundant and I'll use the field. The empty-message rule stays as it is: an empty string becomes the lbEmptyMsg placeholder and anything else is stored verbatim.

The dialog builders are named inconsistently. The phone-number entry uses seAlert. The email entry uses emAlert, and so does the subject dialog, which has nothing to do with email addresses. I'll call them numberAlert, emailAlert and subjectAlert. They are locals in separate scopes, so renaming them can't collide. In the delete path, the alarm where-clause is named whereAlarmStatus even though it matches on reminder id. whereAlarmValues matches the reminder clause beside it. The delete order stays the same: reminder row first, then its alarm rows.

In setupWeekDayToggles, a weekDays array is loaded from R.array.WeekDays and never read. The toggle labels come from MyApp.getDateName. Loading a string array has no side effect worth keeping, so I'll drop it. I'll leave the WeekDays resource alone, since other code may still use it.

Because this should change no behaviour, tests should pin down the round trip. Edit an existing reminder with non-default status, extra ints, strings, longs, image and ringtone, save without touching anything, and all of them should come back unchanged. A new reminder should save with zeros and empty strings for those fields. Saving with an empty message should store the placeholder label. Deleting a reminder should remove both its row and every alarm row carrying its id. The number, email and subject dialogs should still prefill existing values and be dismissed through contactDialog.